Kotlin callers currently reach the shared helpers in kotlin.reflect.full by qualifying them with CommonUtils. They should call them as plain top-level functions by their descriptive names. Java and existing compiled callers that use the file's shipped class name must keep working.

Right now DefaultSender imports kotlin.reflect.full.CommonUtils and builds its trace id through CommonUtils.toHexString128 with two Random().nextLong() values. This happens inside the double-checked init of client. The helper file is being reorganised. Its JvmName becomes CommonUtils, and it gains an object a_2 whose @JvmStatic members delegate to the named functions, so the short names stay available to Java. Since the helpers are top-level functions, Kotlin code should import toHexString128 directly rather than go through a class qualifier. So I switch the import and drop the qualifier, as the other callers do with buildGetRequest.

Behaviour should not change. The same function is called with the same two random longs, still inside the synchronized block. Other Kotlin files that qualify helpers with CommonUtils need the same treatment, and that still needs a look across the project. A test should check that the trace id is a 128-bit hex string and that toHexString128 gives the same result as a_2.m for the same inputs.